In FalloVisible, the code spells out java.io.IOException and android.content.Context by their full names in the class header and in both motivo signatures, even though the file already imports java.io.IOException. These fully qualified names clutter the code. The class should use the short type names like the rest of the codebase, and its behaviour should stay exactly the same.

FalloVisible already imports java.io.IOException, yet it extends java.io.IOException in full. Both motivo overloads also take an android.content.Context written out in full. Nothing breaks because of this, but it reads inconsistently, and the same cleanup is probably under way across the app. Other classes appear to be moving to imported KeyProperties, SecretKeyFactory, Base64 and ByteArrayInputStream. So the class should extend IOException, and both motivo methods should take a plain Context.

That needs an import for android.content.Context at the top of the file. The import block still needs a look to confirm it is there and that no other type in the package is also called Context. The class's behaviour does not change: motivo(Context) still calls getString with texto and datos, and the static overload still sends non-FalloVisible exceptions to Ui.mensaje. A compile is enough to check this. If tests exist, they should pin both paths: a FalloVisible formats its resource, and any other Exception goes through Ui.mensaje.